The Volley listener classes used when updating a lead have misleading names. LeadIdResponse actually carries the next-contact date string rather than a lead id, and ListingErrorListener handles errors from lead updates, not from a listing request. Anyone reading the callback and status-update code is misled about what these callbacks do. They should be renamed to match their real purpose.

In CallbackTimeDialog, the callback flow builds nextContactDate, which is "now" plus minDifference minutes formatted with SimpleDateFormat. It stores the string in listingFragment.lastId and passes it as the success listener's argument to leadApi.updateLead. That listener is named LeadIdResponse, and its field is named leadId, so a reader would assume it gets an identifier. The error listener is named ListingErrorListener, although the request is a lead update. LeadDataFragment has the same confusion: the in-progress status update uses ListingResponseListener together with ListingErrorListener.

I am renaming the classes and keeping their behaviour. LeadIdResponse becomes LeadNextContactListener, ListingErrorListener becomes LeadUpdateErrorListener, and ListingResponseListener becomes LeadInProgressListener. Their constructors keep the same arguments. The field inside the next-contact listener is still called leadId, and renaming it is probably worth a look separately. I also update the comment in the dialog that mentions the old class name. Every import and constructor call has to move in the same step, and other callers still need checking. No new test is needed beyond confirming that the project compiles and that the callback and in-progress menu actions still send their updates.